In the split-range screen, typing a page number into a range's start or end field that has too many digits to fit in an int ("99999999999") is not refused like other too-high numbers. It should be reset to the page limit with the same toast, so long entries cannot break the screen.

Today each page field in RangeItemView checks its text in afterTextChanged with Integer.parseInt and compares the result against toPage. An entry like 99999999999 exceeds the int range, so parseInt throws instead of returning a number. The too-high branch never runs, and the toast and reset don't happen. Parsing as a double fixes this. It accepts any run of digits of practical length and compares correctly against toPage. I prefer it to catching NumberFormatException and guessing, and to capping input length, because it keeps one comparison path. An empty field is still skipped by the length check.

The test in PdfToolsTest needs to pin this down. It should type eleven nines into both fields and check that the start field snaps back to "1" and the end field to "3". The toast list should then hold four tooHigh entries instead of two. Because of that, the later tv_keep_num toast after deleting an item moves from index 2 to index 4.